The main activity's shared state and helpers have names that say the wrong thing. The chest being opened and the chest on display are called primaryStats and secondaryStats. The deck analysis is primaryAssetLoader. The profile's chest page counter is retryCount. The language code lives in a variable called country. The rank routine is called updateChestTier, and the only sound helper is playSound2. Anyone reading or extending the code has to rediscover what each one means. Every name should describe what it holds or does, with no change in how the app behaves.

Most of these names point the reader the wrong way. primaryStats and secondaryStats are Chest objects. Going by ChestInfoGeneralFragment, the open button copies secondaryStats into primaryStats and then shows the obtained screen. So one is the chest being opened and the other is the chest the popup is showing, and I'll call them openedChest and shownChest. primaryAssetLoader is only read for its overallStrength when the battle result is rolled, so battleDeckAnalysis says what it is. Its partner becomes analyzeResult. retryCount already carries a comment saying it is the chest page shown on the profile, 1 to 3, so chestPage says the same thing without the comment.

updateChestTier touches no chest at all. It ranks the player against topTrophies1 to topTrophies3 and writes playerRank, so it becomes updatePlayerRank. While I'm in there I'll drop the tempTrophy double copy and the leftover chestLevel local, and compare trophies directly. The comparisons stay strict. Rank is 1 above first place, 2 above second, 3 above third. Otherwise rank is 3 plus the squared gap to third place, plus (int)(20.0 * 0.75 * nextDouble()). Math.pow widens diff to double without help, so the explicit cast goes too. topTrophies3 - trophies is already int, so diff no longer needs a cast either. I'm assuming the topTrophies fields are int, since diff is computed as an int from topTrophies3. In that case comparing them against an int instead of a double gives the same answers, but I'll confirm their declared type.

There are smaller cleanups in the same spirit. The average elixir routine loses its redundant (double) casts. That stays correct only if totalElixir is a double, which it probably is since aveElixir is assigned from it, and I'll confirm that so the division doesn't become integer division. addTrophies takes a parameter named g, which looks copied from addGold, so it becomes t. country becomes languageCode, because getLanguage returns a language and not a country. I'm only renaming the language branches here. Every one of them compares against an empty string, and that detection needs its own look separately.

playSound2 becomes playSound. Before doing that I need to check the class has no other playSound that would overload or clash with it. Every caller has to follow, and those are spread across the fragments. That includes BattleFragment, ProfileFragment and ChestInfoGeneralFragment, and probably more, so I'll let the compiler find them all.

The renames spill into other files. ProfileFragment's updateChestIcons actually refreshes the chest open labels, so it becomes updateChestOpenLabels, and the call in this activity follows. The chest popup's comment and its open handler have to use the new chest field names. Any other reader of primaryStats, secondaryStats, secondaryAssetLoader or retryCount also has to move, most likely the obtained screen and the analysis fragment. I'll tidy a few names elsewhere too: BattleFragment's contentHeighthWeight typo, ProfileFragment's saveInstanceState parameter, and its temporaryWidth and temporaryHeight.

Nothing here should change behavior, so the checks should pin that down. Trophies exactly equal to topTrophies1 must still give rank 2, not 1. Below third place, the rank must stay within 3 + diff² plus 0 to 14. Average elixir must still come out fractional for a deck like 3, 4, 4. Opening a chest from the info popup must still hand the shown chest to the obtained screen. Finally, a clean build will show whether any caller still uses an old name.